The manifest snapshot combiner no longer lines up with the current manifest, JSON and activity model types. Some source fields it reads are now nullable, and the start-activity and stop constructors take differently named parameters. The combiner should build again and keep producing the same snapshots as before, with each value landing in the right place. A missing manifest name should not break snapshot building, since nothing downstream needs a name to be present.

The combiner hands `manifest.config` straight to `entityConverter.toManifestConfig`. It reads `json.name`, `json.scheduleDate` and `json.timezone` as if they were always present. It builds `StartActivity` and `Stop` with the named arguments `activityId`, `statusHistory`, `consignments`, `name`, `podSignature` and `podPhotos`. The model types have probably changed since then: those fields are now nullable, and the constructors now expect `id`, `history`, `services`, `displayStringRes`, `consignment` and `tags`. So the code no longer compiles against them.

For the nullable fields, config, schedule date and timezone are required to make a meaningful snapshot, so I assert them non-null and let a malformed manifest fail fast. I prefer that to inventing a default timezone or date, and to making `build()` nullable, which would spread the change to every caller. The name is the exception. An empty string is a harmless fallback, so I use `orEmpty()`. The edge case is that a manifest missing config, schedule date or timezone now throws a null-pointer exception instead of failing earlier.

For the constructors I only rename arguments and keep the same values. Some of the new names are unclear to me: the signature going into `consignment`, the photos into `tags`, and the activity name into `displayStringRes`. I still need to check their declared types against `Stop` to confirm the mapping.

Tests should check that a complete manifest produces the same properties, start activity and stops as before, with every field in its right slot. They should also check that a null name gives an empty string, and that a null config or timezone fails.